The recipe-based repair cost is almost always 1, even for gear built from many units of its material. It only counts recipe slots that take the finished item itself, and a crafting recipe rarely uses its own result. The cost should instead grow with how many slots take the item's repair material, such as iron ingots for iron armour, so heavier gear costs more to repair.

For shaped and shapeless crafting displays, the cost is the number of ingredient slots whose resolved stacks contain `item`, times 0.33, rounded up, with a floor of 1. Because a tool's or armour piece's recipe almost never lists the tool or armour itself, that count is usually zero and everything comes out at 1. The number that matters is how many slots accept the repair material. So I want each resolved stack checked with `defaultInstance::isValidRepairItem` rather than `itemStack.is(item)`. The item's own repair definition is already the source of truth for what fixes it, so this beats hardcoding materials or guessing from ingredient tags. The smithing branch keeps its flat cost of 1.

Edge cases. Ingredients that resolve to many stacks, like a tag, still pass if any one of their stacks is a valid repair item. An item with no repair material matches nothing and falls back to the floor of 1. With the 0.33 factor, three matching slots still give 1, while a chestplate's eight slots give 3. The comment above the shaped branch needs rewording to say it counts repair-material slots. Tests should pin down an iron chestplate (3), a pickaxe with three ingots (1), an item with no repair material (1) and a smithing result (1).